The watch player state coordinator still exposes its stream subscriptions through the project's own subscription and event-stream types. The surrounding player code, including the voiceover playback controller and the reel presenter, is moving to standard RxJava 3 stream and disposable types. It also expects the newer experiment-flags interface. This coordinator has to follow, otherwise it no longer fits its subscription-source contract or the modules that construct it. What is wanted is for the coordinator to hand back standard disposables and accept the newer flags type. How its seven streams are wired, ended and report errors must not change.

Right now createSubscriptions stores the incoming AppState in hostOptional and builds an array of seven Subscription objects. It casts the player, progress, controls and lifecycle streams from the player components to EventStream, and does the same with the thread stream from fragmentManager. It then subscribes each one to a MultiplexConsumer or a WatchWhileCallbackDispatcher, with WatchErrorConsumer.visibilityForwarder as the shared error handler. The constructor and the bindingProvider and hostBindings fields are typed as ExperimentFlags.

The need comes from outside this class. Other implementers of the same createSubscriptions method, such as VoiceoverPlaybackController, now return Disposable[] and cast their state events to Flowable. The contract this coordinator implements is probably changing the same way, so keeping Subscription[] here would probably stop matching it. The flags type is also being replaced with ExperimentFlags6 across the player overlay factories and FadeAnimationController. Whatever builds this coordinator will probably pass that type, so both constructor parameters and both fields need to change with it.

I plan to keep the change narrow. I will import Flowable and Disposable, change the return type and the array element type, and replace each EventStream cast with a Flowable cast. A cleaner option would be to make the player-component fields strongly typed so no casts are needed. But those fields belong to other classes, and the rest of the migration keeps the cast style, as VoiceoverPlaybackController does. Changing their declarations here would pull unrelated files into this work. For the flags, a straight swap of the type is enough. This class only stores the two references, so no getter calls need renaming the way FadeAnimationController's getNumber became getDouble.

Some things in the chain still need a look. The casts now point at Flowable, but the calls chained after them are unchanged: observe(), takeUntil(disposables) taking a DisposableBag, and bind(disposables) with subscribeWith on the watch-mode stream. I need to confirm that whatever these expressions evaluate to still provides those methods and still yields a Disposable. The timeline subscription and the watch-mode subscription use no cast, so their return types have to line up with Disposable as well.

The lifecycle rules are the main thing to keep. Player, progress, timeline and lifecycle end through takeUntil(disposables). Controls has no takeUntil, so disposables does not end it. Watch mode is tied through bind. The thread stream is subscribed with no observe and no disposables. Lifecycle events still pass through ValueMapper(5) before the dispatcher. The slot order, zero through six, and the dispatcher indices have to stay exactly as they are. Whoever disposes the returned array probably relies on all seven entries being filled. A null AppState will still leave hostOptional empty and then throw on the first dereference. I am not trying to change that.

A test should build the coordinator with ExperimentFlags6 instances and call createSubscriptions with a fake AppState whose streams are Flowables. It should check that the result has seven non-null Disposables. It should check that firing disposables ends the player, progress, timeline and lifecycle subscriptions but leaves the controls and thread subscriptions running. It should check that errors on any stream reach WatchErrorConsumer.visibilityForwarder, and that lifecycle values are mapped before dispatch.